The billing code uses local variable and parameter names that are unclear or misleading. Examples are a list called `temp` that actually holds the stored transactions and a loop item called `newItem` that is really an already-stored purchase. Rename these so readers can follow what each value holds, with no change in behaviour.

In DataManager, the method that appends a purchase loads the saved transactions into a variable named `temp`. It falls back to a fresh ArrayList when that is null, adds the item, and saves the list back. The name hides that this is the persisted transaction list, so I'm calling it `transactions`. In the removal loop, the inner for-each walks `remainList`, which comes from storage. Calling its element `newItem` suggests the opposite of what it is, so it becomes `storedItem`. The loop keeps the same shape. The JSON round-trip into a PurchaseImpl copy, the remove() followed by leaving the for-each, and the JSONException handling all stay as they are.

This is part of a wider naming cleanup. Names like `productDetailsDetail` in BillingManager, `uLevel` and `cCode` in PurchaseData, and `purchaseObj` in LogManager get the same treatment. These are mostly local renames, but the method `retriveTransactionID` in BillingManager becomes `retrieveTransactionId`, so its callers change. I'll rely on existing tests and a compile. Behaviour should be identical: a purchase is appended to the list, and matching IDs are moved into the removed list.